In the audio player activity, several methods hold a fetched playlist in a local named `tmp`. In some places that playlist comes from the playlist manager, in others from the audio service, and the code then compares it with, or adopts it as, the activity's own `playlist` field. Because every one is called `tmp`, it is hard to tell which source a given playlist came from, or which instance ends up being shared with the adapter. Readers need the source to be clear at a glance. Behaviour must not change at all.

Today four spots in this activity use a local `tmp`. Two of them, which look alike, read `Audio45784_PlaylistManager.getCurrentPlaylist()`. If the result is not null, it replaces the `playlist` field and gets the current repeat mode and shuffle order. The other two read `audioService.getPlaylist()`. In the first of those, if the service's list is non-empty and `playlist.isSameList(tmp)` holds, the service's instance is adopted, `errorCount` is reset, auto-resume is turned off, and the adapter is pointed at that instance. In the second, the service's list gets the new order. When the order is SHUFFLE, it is shuffled only if `playlist` is null or it does not already share an order with `playlist`. Each of these blocks handles two playlist objects at once, and `tmp` names neither the source nor the role.

The fix is a pure rename. The manager results become `newPlaylist`, because they are about to replace the field. The service results become `servicePlaylist`, because the comments there already talk about "the service's list" and "the service already holds this list". I could have picked one neutral name for all four, but that would hide the very difference that makes these blocks confusing: one source is the manager and the other is the service. I am not pulling the duplicated manager block into a helper. That would be a structural change, and the goal here is clarity with zero behavioural risk.

Edge cases are only about getting the rename right. Every use inside each scope has to change, including the argument to `adapter.setPlaylist` and the calls to `sharesOrderWith` and `shuffle`. If one is missed, the code simply fails to compile, but a new name could still hide a field of the same name by accident. I should check that no field or other local in those methods is already called `newPlaylist` or `servicePlaylist`. The null checks and the `size() != 0` condition stay exactly as they are.

No other files need to change. No new test is needed, because the behaviour is identical. It is still worth making sure existing tests keep covering the key cases. One is that when the service holds the same list, its instance is adopted by both the activity and the adapter. Another is that switching to shuffle does not reshuffle a service list that already shares its order with the activity's list.